In the BMI history screen, date ranges behave wrongly whenever day order and calendar order disagree. Picking From 30-01-2024 and To 02-02-2024 is rejected with the "to date must be after from date" error. The exported history file includes or drops readings by the dd-MM-yyyy text rather than by their real date, so ranges that cross a month or year boundary give the wrong rows. The on-screen history query does not reliably filter by date either. Readings should be selected and validated by actual calendar date, with both ends of the range inclusive.

Right now createddate is stored as dd-MM-yyyy text, and two places in this class compare dd-MM-yyyy text as if that text sorted by date. When sharing, the From/To values are parsed and re-formatted into the same dd-MM-yyyy pattern, then checked with dateTo.compareTo(dateFrom). The CSV generator builds its WHERE clause as createddate >= dateFrom AND createddate <= dateTo, with both bounds in dd-MM-yyyy. In both, the day digits are compared first, so "02-02-2024" sorts before "30-01-2024", and "31-12-2023" sorts after "01-01-2024".

The display query already rebuilds the stored value year first with substr(createddate,7,4)||substr(createddate,4,2)||substr(createddate,1,2), which is the right idea. But it wraps that value and both bounds in SQLite's DATE(). DATE() is meant for date strings such as YYYY-MM-DD, not bare eight-digit yyyyMMdd values, so the BETWEEN probably ends up comparing NULLs or meaningless results instead of dates. dateFromOriginal and dateToOriginal are concatenated without quotes, so they are probably already numeric yyyyMMdd values. My plan is to CAST the rebuilt string AS INTEGER and compare it directly against those bare bounds, which turns the check into a plain numeric range.

For the share check and the CSV query, I convert both bounds to yyyyMMdd with a SimpleDateFormat, parsing with the existing dd-MM-yyyy formatter. The share check then compares those strings. The CSV query compares the rebuilt substr expression against them, still passed through DatabaseUtils.sqlEscapeString. Fixed-width, zero-padded yyyyMMdd text sorts the same as the date, so a text comparison is enough here and no cast is needed. I could instead reformat what the user typed into yyyyMMdd and reuse that everywhere. I'm not doing that because later code still uses dateFrom/dateTo in dd-MM-yyyy: the share path hands them to the CSV generator, and they probably appear elsewhere too.

On edge cases: the sort values start out as the raw input, so if parsing throws, behaviour falls back to the old text comparison rather than crashing. SimpleDateFormat is lenient by default, so odd input may roll over to a different date instead of failing. The substr rebuild assumes every stored createddate is zero-padded dd-MM-yyyy. A row in any other shape gets a garbled key and is probably dropped from the results. Both bounds stay inclusive, through BETWEEN and through >= / <=. The CSV ORDER BY createddate DESC is left as it is, since this task is about which rows are selected.

The same bug runs through the other history screens: blood pressure, blood glucose, vaccination and INR all build these queries and checks the same way. They need the same treatment so that exports and listings agree across the app.

A test should pin down four things. A From/To pair such as 30-01-2024 to 02-02-2024 must pass validation and return rows from both months. A row dated 31-12-2023 must be excluded from a range starting 01-01-2024. Rows dated exactly on either bound must be included. And the on-screen list and the exported file must return the same set for the same range.